The total on a job's quote is too high. Each part seems to be counted twice: once at its own price and again at a second figure, both multiplied by quantity. In the quote test, two of a part priced 458 carry an extra 428 each, so the quote screen and the order details tab show ¥1932.00 instead of ¥1076.00. After a quote is edited, the tab shows ¥238.00 where 80 + 50 + 58 gives ¥188.00. Customers and the backend get an inflated price. The total should be the discounted repair items plus each part's price times its quantity. The saved order should carry that same total.

The quote test currently asserts the wrong totals, and its comments spell out the extra amount. "2 x (458 + 428)" is the part's price plus another per-part figure, scaled by quantity. In the edit scenario, "(58 + 50)" is the same pattern. The second figure is probably the part's purchase or cost price leaking into the sum. Wherever the quote total is summed for the quote screen (car_total_price_tv), for the details tab (car_all_project_total_price_tv) and for the request that updates the order, I still need to look at which fields are used. Only the part's own price times quantity should count.

I want to fix the summation at its source, not patch each label, because the same wrong number reaches both views and the backend. The repair discount must keep working as it does now. The repairs of 200 at a discount of 8 still show "已优惠 ¥40.00", and the discount touches only the repairs. Quantity must still multiply the part price, so 2 × 458 is 916, and with 160 for the repairs the total is 1076. Editing an existing quote has to recompute the same way, because that path showed 238 where 188 is right.

The test should pin down three things. The quote screen and the details tab show ¥1076.00 in the first scenario. The tab shows ¥188.00 after the edit. The backend stub's stored order.totalPrice equals 188. That last check matters because the test already reads that order for its repairs and parts, so also asserting its total stops the server-side figure from drifting away from what the screen shows. I'll correct the explanatory comments so they state the intended arithmetic.